When the mouse merely moves over a display widget whose mouse events are passed on to another component, listeners on that component appear to react as if it had been clicked. Hovering should never count as a click. Only a real click should reach click handlers, so stray actions do not fire.

MouseEventForwarder relays events from one widget to a target component. The symptom points to mouseEntered probably ending up in the target's mouseClicked path rather than its own entered path. The likely cause is a forwarding method that re-dispatches under the wrong event kind or calls the wrong listener method. I want to check each overridden method so that it hands its event to the matching listener method. A blanket filter that only drops enter events would hide the symptom for one case and leave the rest of the mapping unchecked.

Other listener tests in the project are being tightened at the same time, such as a table taking each model change once and a player table keeping its columns. This fits that pattern. In DisplayWidgetsTest I attach a MouseAdapter that counts mouseClicked calls on the count label. I then forward a MOUSE_ENTERED event built on that label and assert the count stays at 0. Probably a positive check would also help, where a forwarded click does increment the count, so the test cannot pass just because forwarding does nothing.